When a member collects a goods item from its detail page, the collections list should show the date it was collected, which is today. Right now nothing checks this. The list could show the item's own date from the data instead, and a member would be misled about when they saved it. I want a test for it.

The collect test in CollectTest already covers removing a collection and the store and content counts. It never adds a new collection and then checks the date the list shows for it. The wool coat, id "3", carries 2024-01-03 in the data file. If the collection screen shows that date and not the moment of collecting, nobody would notice. The check I want is simple: open goodsDetail("3"), tap iv_collection_normal, settle, and launch UserAllCollectActivity. Its tv_collection_time should then equal today formatted as yyyy-MM-dd.

I compute the expected value from new Date() rather than hardcoding a date, because the date changes every run. One edge case is a run that crosses midnight between the tap and the assert. That is rare, and I accept it. The view lookup probably returns the first matching row, which I take to be the newest collection. That needs a look, and so does whether the app code already records the collect time, since other files change along with this one.